The recharge widget's resetTextColor calls an unclear helper, d_2.c, from the support content package to resolve the gray text color. Nobody can tell what it does or rely on it. The widget should use the standard support-library call for resolving a color resource, so the code reads clearly and builds against the real API.

Right now TCActivityRecharge imports android.support.v4.content.d_2, and resetTextColor sets both priceText and numText to d_2.c(getContext(), R.color.text_gray). The name says nothing about intent. The call shape, taking a context and a color resource id and handing the result to setTextColor, matches ContextCompat.getColor, so I'm swapping the import and both calls to that. I'm not changing any argument. Using ContextCompat rather than calling getResources().getColor directly keeps the theme-aware, version-safe path the support library provides.

The same cleanup is going through the sibling widgets and adapters: TCLineControllerView's setContentColor, MountBagAdapter's ContextCompat.c calls, and the ranking fragments' lifecycle and adapter-listener calls. The remaining files should still be searched for leftover d_2 references, because once the import is gone they won't compile. A test should check that after resetTextColor both text views report the resolved text_gray color.